The class behind the shop and equipment table has an unclear name, Item2. It holds each level's entries loaded from upgrades.txt: costs, kinds, locks, charges and ownership. The name says nothing about that, and it reads like a leftover twin of some other item class. The shop screen, save slot, inventory, shoe stats and temperature gauge all refer to it, so readers keep having to check what an "Item2" is. It should have a name that says it is the level's upgrade table. Shop behaviour, dialogs, coin handling and the save format must stay exactly the same.

The shop screen reaches every entry through Item2.items indexed by itemIds. In buyItem it reads the cost, the bonus and the locked flag. It checks the wallet against the cost before any kind is handled. Then it dispatches on kind: 13 starts a store request for subIds 200–202, 1 adds to the inventory and deducts only on success, 2 and 3 deduct when canBuy() allows it, 11 shows an item help dialog, and 10 and 12 toggle boosts. showItemHelp checks for subId 120. refreshPage pulls one entry into a local for icon, owned state and title. Switching state loads itemIds from Item2.getCategory with 1 or 4. None of this logic is wrong. The problem is only that the type name hides what the table is.

The class comment already describes it as the shop and equipment table of a level, loaded from the level's upgrades.txt. So I am naming it Upgrade, which matches the file it comes from and the root element it parses. "Item" is too generic, and the inventory already deals in item stacks, so a second "item" name would keep the confusion going.

The code suggests a tempting extra step. Many lines in buyItem repeat the full Upgrade.items[itemIds[slot]] expression, and refreshPage already hoists it into a local. I am leaving that alone on purpose. I want this to be a pure rename that anyone can check by eye: every occurrence of the type becomes the new name and nothing else moves. Pulling out a local, restructuring the kind dispatch, or renaming the misleading subId local that actually holds the bonus are each worth doing. They belong in their own change, where a behaviour difference would stand out instead of hiding among dozens of identical replacements. I also keep every comment in buyItem as it is, since they describe behaviour that does not change.

There are a few things to watch. Inside the class, the array resize passes the class literal, and the cast has to follow the rename too, or the runtime array type and the cast disagree. The save routine writes the count and then owned and charges per entry. It never writes the class name, so existing slots should still load. I should still look at the matching loadState to confirm it also depends only on field order. The class is package-private, so the rename cannot leak past the package. Reflection or string lookups by class name would be the only way to miss a reference, and a search for "Item2" across the project should come back empty when I am done.

Beyond this file, the references to update are SaveSlot's save step and World's init and load calls. ShoeStats and TemperatureGauge hold fields typed with the class and look entries up by key. Inventory uses it in createDefault and when adding an item. The tests use it too: ItemRulesTest, ShopScreenTest, including a comment that names the class, and SaveSlotTest, which sizes the expected file from the table length.

For tests, I do not want new assertions. The point is that the existing ones pass unchanged apart from the name. coinCheckComesBeforeEveryKind pins down that "itemlocked" or "nomoney" comes before any kind is handled and that nothing is spent or consumed. The save-slot tests pin down that the byte lengths and the round trip of owned and charges stay identical. Together they cover shop behaviour and the save format, which are the two things a rename must not disturb.